CrownMIDlet does not compile. It calls Game.getSettingValue, Callback.saveValue and BattleUi.otherSetting, and those names have been renamed elsewhere in the project. The MIDlet has to build again. Reading the openWapOnExit setting and saving the "CROWN_OTHER_SETTING" record on exit must keep working exactly as before.

Today CrownMIDlet reads the "openWapOnExit" setting through Game.getSettingValue and checks whether it equals 1 before it looks at AppState.wapUrl. In destroyApp it saves BattleUi.otherSetting under "CROWN_OTHER_SETTING" through Callback.saveValue when that field is not null, and then calls AppState.saveRecords. The project has moved to clearer names. BattleUi is now the static world class, and GameScreen already loads "CROWN_DISPLAY_QUANLIT" through Callback.readRecord. So the old names probably no longer resolve, and this file needs to follow the new ones: Game.getInt, Callback.writeRecord and BattleUi.settings.

I will keep this to a straight rename and change no behaviour. The == 1 check stays as it is, and so do the null guard, the record key and the order before saveRecords. The URL checks stay empty, with no connection opened. I still need to confirm that Game.getInt returns the same value for the same key and that writeRecord takes the same key and byte array as saveValue did. A test should show that the project compiles and that the settings record written on exit can be read back after a restart.